The same null-and-already-recycled check before recycling a Bitmap is repeated in the splash brush view, the edit screen and the photo-in-photo effect view. I want one shared way to recycle bitmaps so the rule can't drift between copies and future code reuses it.

In CreSplashView.dispose() the mask bitmap is recycled only when it is non-null and not already recycled, written out inline. EditActivity has a private recycleBitmap helper with the same guard, and PhotoInPhotoEffectView has its own private static recycle doing the same thing. Three copies of one rule is the need. BitmapUtil already holds shared bitmap helpers like toGray, so a public static recycle there fits better than making one view's private helper visible to the others. Each call site then delegates, and the two private helpers go away.

Behaviour stays identical. A null or already-recycled bitmap is skipped, and anything else is recycled. dispose() still nulls maskBitmap, maskCanvas and srcBitmap afterward. Callers still clear their own fields, because the helper can't reassign the caller's reference. CreSplashView needs an import of the util package. A unit test should pin three cases: null is a no-op, an already-recycled bitmap isn't touched again, and a live bitmap ends up with isRecycled() true.